Several helper types in the app's activities have names that do not match what they do, which makes the scanner and main activities hard to follow. The activity base class reads as a generic context holder. The launcher type for permission requests and sub-activities reads as a file-chooser launcher. The camera-provider future reads as a surface listener, and the wrapper passed to the future transform reads as an image holder. A few fields in the main activity are also misnamed: the camera-permission launcher is called a download launcher. Everything should be named for its real role, with no change in behaviour.

Today QrScannerActivity extends ContextHolder. Its camera permission launcher is typed FileChooserLauncher, even though it is registered with a PermissionCallback and ResultContract(1) and has nothing to do with choosing files. In startCamera the shared camera provider future from CameraProviderHolder is held as a SurfaceListener. That value is really a future handed to FutureChains.transform, and the chained result gets addListener called on it. The function passed to the transform is wrapped in an ImageHolder built from a FunctionAdapter. No image is involved. Anyone reading this code has to discard every one of these names to understand it.

The cause is naming, not logic, so I mean to rename the types themselves rather than add aliases or thin subclasses beside them. An alias would leave two names for one thing and the old misleading one would keep turning up. The new names are ComponentActivity for the base class and ActivityResultLauncher for the launcher. The provider future becomes ListenableFuture and the transform wrapper becomes FunctionHolder. In QrScannerActivity that touches the imports, the superclass, the cameraPermissionLauncher field, the local in the constructor, the providerFuture local and the wrapper construction. The constructor arguments stay as they are, as do the synchronized block on holder.lock and the direct executor used for the transform.

MainActivity has the same problems plus misnamed fields. downloadLauncher is registered with ActivityResultCallback index 3 and ResultContract(1). MainWebChromeClient launches it with the CAMERA permission, so it becomes cameraPermissionLauncher. cameraLauncher launches QrScannerActivity from NativeActionTask, so it becomes scannerLauncher. locationHelper holds the ReplyHandler for the scan reply, so it becomes scanReplyHandler. The callback class used for the notification permission and the insets listener has an unclear name, x_2, and gets a readable one. OfflineClickListener's target field and constructor take the renamed base type. The class definitions and any other users of these types still need a look so that nothing refers to the old names.

The risky edge is ordering. registerLauncher is probably order-sensitive, so the five launchers in MainActivity must be registered in exactly the same sequence with the same callback indices and contracts. Only their field names change. The ActivityResultCallback index numbers have to stay tied to the same behaviour: index 1 is still the scanner result and index 3 is still the camera permission result.

Since nothing should behave differently, the checks are mostly that the project compiles with no leftover references. Beyond that, a test should confirm that the native scan action still opens QrScannerActivity and delivers its result through the scan reply handler. It should also confirm that a web camera permission request still goes through the camera-permission launcher and resolves the pending PermissionRequest. Finally, startCamera should still bind the camera once the provider future completes.